Pull-to-refresh on several rate, charge, list and shop screens is wired to fragment, activity and view-model members that those screens probably no longer expose under those names. The refresh handler should call the members each screen actually uses to load its data. That way, swiping to refresh reloads the same content the screen loads for itself, and the shop screen stops its spinner once its items are there.

The refresh callback switches on `kind` and casts `target` to a concrete screen. It then calls members such as `loadCharges(selectedCountry)`, `fetchInternationalRates()`, `fetchLocalCallingCharges(selectedType)`, `fetchLocalCallingRates()` and `setupList(...)`. For the shop screen it checks `viewModel.shopItems == null` before calling `loadShopItems()`. These names probably do not match what the screens provide now. I want each branch to call the loader the screen itself uses. On the international charges screen, an empty `searchQuery` now reloads through `fetchInternationalCharges(initialQuery)`, and any text still goes to `searchCharges`. The rates screens use `fetchAllCallingRates`, `fetchLocalCallingRates(query)` and `fetchCallingRatesList`. `GeneralListActivity` uses `loadContent`, still fed the "view_type" extra with a default of 99 and the "view_title" extra. The same kind of member realignment is happening in the other callback, watcher and listener classes.

The shop branch needs more care. That screen keeps its items in its own `shops` list, so I test `shops.isEmpty()` and call `observeShops()`, matching what the screen does on its own. The edge case is that a load which returns no shops leaves the list empty. Every later refresh then requests again instead of just clearing `swipeRefreshLayout.isRefreshing`. Whether that is acceptable still needs a look. Tests should pin down three things: which loader runs for an empty versus a non-empty search query, that `loadContent` gets the intent extras with their defaults, and that the shop refresh either observes shops or only stops the spinner.